The federated binary providers pass the remote-task mode to runTaskOnRemotes as bare string literals ("on_demand", "task"), repeated across the V1 provider, the V2 provider and the persisted task consumer. The cleanup job name is also hardcoded at its scheduling site. A single typo could silently change behaviour. These values should each be defined once and shared by every caller.

Right now FederatedBinaryProvider fetches from remotes on demand by calling runTaskOnRemotes with the literal "on_demand". It schedules the lazy temp-dir cleanup with the literal "federated-lazy-temp-dir-cleanup" as its task name. FederatedBinaryProviderV2 passes "task" and "on_demand" the same way, and PersistedTaskConsumer passes "task". Nothing ties these copies together. runTaskOnRemotes probably uses the mode string to pick or tag its behaviour, so a misspelt copy would compile and behave differently with no warning.

I'll define ON_DEMAND and TASK as constants in FederatedBinaryProviderBase, which both providers extend. That way V1 and V2 can use them unqualified, and PersistedTaskConsumer refers to FederatedBinaryProviderBase.TASK. The cleanup job name should belong to LazyTempCleanupJob itself as NAME, so the job and its scheduler agree on one value. I need to check whether LazyTempCleanupJob already exposes such a constant, and that any config or logs keyed on the old name still match. The constant values must stay exactly the same strings. A test should confirm the mode values are unchanged and that the scheduled task still carries the same name.